Fetching any notification setting overwrites the local reward-activity notify flag. This includes settings unrelated to login rewards, and it can even write the default value when no entry matches. The flag should track the server's value only when the login reward setting is fetched, so unrelated fetches stop corrupting it.

Right now the repository looks up the entry whose pushSettingId matches type.settingId, falling back to a default ResponseGetNotificationUserSetting. It then unconditionally assigns response.isNeedPush to sharedPreferenceManager.isRewardActivityNeedNotify. So a fetch for any other NotifyType stomps on the reward flag with that type's value. When the type has no entry, it writes whatever the default object's isNeedPush is. The flag only makes sense for the login reward setting, so I'll guard the assignment with a check that type is NotifyType.LOGIN_REWARD. I'll keep the returned RepositoryNotificationSetting exactly as it is and correct the comment to say the flag mirrors the server only on login reward fetches.

Moving the write to a caller was an option, but this spot is already where the server response is reconciled locally, so a guard here is the smallest fix. One edge case stays on purpose: for LOGIN_REWARD with no matching entry, the default object is still written, as the comment says. Callers that relied on other types refreshing the flag probably need a look. A test should fetch a non-reward type and assert the flag is unchanged, then fetch LOGIN_REWARD and assert it matches the server.